Today the main-thread controller is a `lateinit` property. Anything that asks for it before some startup code assigns it crashes. Callers should be able to get the main controller at any time. If nobody has set one, a working controller for the main looper should be provided. Java callers also need static accessors for it.

Right now `ThreadControllers.mainController` is a public `lateinit var`. It has no guard, so any read before assignment throws. The new `App` object and other callers want to reach the main controller through `ThreadControllers.main` without caring about startup order. So I am replacing the `lateinit` with a private nullable field, read and written under the existing `lock`. The accessor is a `@JvmStatic` getter named `main`. If no value is set yet, it builds a `HandlerThreadController` on `Handler(Looper.getMainLooper())`, registers it for the main looper's thread, and stores it through `setMainController`. An explicit `setMainController` still lets startup code install its own controller. `getUi()` is added as an alias.

I build the controller outside the lock so that `register` can take the lock itself. That leaves a race: two first callers could each build and register a controller, and the last one stored wins. The doc therefore says the first use must happen on the main thread. Callers that assigned `mainController` directly need a look, because they must now call `setMainController`. A test should pin down three things: the lazy default is created once and registered, a set controller is returned unchanged, and later reads return the same instance.